The bind-identify screen's view model factory no longer matches the shared creator contract or the view model's constructor, so the screen cannot get its view model. The factory should build it again with the shared identity source.

Right now `BindIdentifyViewModelFactory` overrides `create(owner)` and passes `owner.savedState` from the `savedState` extension along with the repository into `BindIdentifyViewModel`. The activity and the default helper now call `createViewModel(this)` instead. In the activity, the cast `as ViewModel` goes away, which suggests the creator's return type is now the activity's ViewModel directly. So the old override name probably no longer matches what `ViewModelCreator` declares. The view model also appears to take the application rather than saved state. I'll rename the override to `createViewModel` and pass `owner.application` together with `repository`. That also makes the `savedState` import unused, so I'll drop it. I'm not keeping a `create` alias, because the callers have already moved to the new name.

Edge cases: the lazy `viewModel` in the activity still prefers a registered creator over `defaultViewModel()`, and `obtainViewModelOrElse` should reuse any existing instance. Anything that depended on state restored from saved state needs a look, since that input is now gone. A test should check two things. First, a registered creator's `createViewModel` is called once and its instance is reused. Second, the default path builds a working view model from the application and an `IdentityRepository`.